BaseViewModel and BaseVmActivity now live under the com.torlevio.sjjd.base package, alongside classes such as AppManager. This activity and many other screens and view models still import them from the old com.example.tanwanmaoproject.base location. That path no longer matches, so the code breaks. The imports need to point at the current package so the project builds again.

This activity imports BaseViewModel and BaseVmActivity from com.example.tanwanmaoproject.base. Other parts of the project refer to com.torlevio.sjjd.base instead. AppManager already comes from there, and the same import change has to go into many other activities and view models. So the base classes probably now live under the torlevio package, and the old import no longer resolves. The fix is to change only those two import lines to com.torlevio.sjjd.base. I leave this file's package declaration and its other com.example.tanwanmaoproject imports, such as the BackAccount_ activities, alone, because those classes still appear to be under the old path.

A typealias or shim in the old package would keep the old imports working. But that keeps two names for the same class, so I am not doing it. The other files need the same import edits. I should also search the whole project for any remaining com.example.tanwanmaoproject.base references. The real check is that the project compiles and this activity still extends BaseVmActivity correctly.